The handler message codes in this activity, and in the fragments and activities beside it, are bare integers such as 8 and 2. These numbers are shared by the code that posts a response and the switch that handles it. The link between the two exists only in a comment asking that they match. A mistyped or reused number would send a response to the wrong branch without any warning. The codes should have names that every screen shares, so that each message's meaning is clear.

Right now ActHomeItem's request() posts a success with sendMsg(8, response) and a failure with sendMsg(2, ...). In getMessage, case 8 casts msg.obj to EntHomtItemBody and fills the grid. Case 2 refills it from the table. A comment only warns that the two sets of numbers must match. FrgLife reuses the same 8 and 2 and adds 40 and 41. FrgEdit uses 19, 33 and 2, and ActEdit uses 2, 5, 9, 19 and 21. With the same raw numbers repeated across files, only a comment in FrgLife says that 8 means "home". I want these codes defined once as named constants in a shared DataMsg holder under life.data, and then used by every sender and every switch.

I prefer one shared holder to a private constant in each class. The value 2 means "error" in all of these screens, so one ERROR name keeps that consistent. A per-class copy could drift apart. The values must stay as compile-time int constants, or the case labels will not compile. In this file, HOME should keep the value 8 and ERROR the value 2. That way nothing changes at runtime, and the point is only readability. The stale comment about 8 and 2 should be updated to name the constants. The other screens need the same switch on both their senders and their cases. A test would post HOME with an EntHomtItemBody and ERROR with a message string, and check that each one reaches its intended branch as before.